Across the app, full-screen popups are built by passing the bare literals -1, -1 as the width and height of a PopupWindow. That is what AccidentTrainingExaminationActivity does for its sign-user and user-prompt popups. Readers need a comment or knowledge of the framework to tell that this means "fill the screen". The popups should state their full-screen sizing in a way that reads clearly, with no change to how they look or behave, so the intent is clear to whoever next touches this code.

In this activity, three popups are created with new PopupWindow(view, -1, -1, true). They are msignPopwindow, mUserPopWindow and mUserOnePopWindow. The -1 values are MATCH_PARENT for width and height, and one nearby comment exists only to explain that. The same pattern repeats in many fragments and activities across the project. I want to replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the compiled behaviour is identical, and the code now says what it means. The focusable flag stays true, and the later setFocusable(false) calls on the sign popup are left as they are. I'm keeping the existing comment above the sign popup. It is now redundant, but harmless.

I could introduce a shared helper or a local constant for "full-screen popup". That would add a new abstraction across many unrelated classes, though, and the framework constant is already the idiomatic name. So I'll use it directly everywhere. Each touched file needs an import of android.view.ViewGroup if it doesn't already have one. This activity probably has it already, since the hunks here add no import, but I should confirm it compiles. Other files such as the fragments and EditMyjobSearchActivity do need the import. There is no behavioural edge case, because the values are the same. A test would only need to confirm that each popup still reports MATCH_PARENT for its width and height, and that the build succeeds.